Tests that wait for the screen after the splash or the About logo sometimes fail with a timeout. Those screens should move on by timer, but under MicroEmulator they occasionally never do. The wait should still reach the expected titled screen reliably, the way a user would get past a stuck splash.

Right now esperaTitulo polls up to 100 times with a 100 ms sleep between polls. It returns once the current Displayable has the wanted title, after calling enHilo(null), and otherwise throws. The splash and the About logo are Canvas screens that end either on their timer or on a key press. MicroEmulator's MIDletTimer now and then loses the wake-up of a task scheduled just after the timer is created. When that happens the canvas never advances, and the test times out for a reason that has nothing to do with the code under test.

I don't want to touch the app's timer logic or swap in another timer only for the emulator. Instead, once the loop is halfway through, at i == 50 (about 5 s), and if the current screen is a Canvas, I send a single KEY_NUM5 through MIDletBridge's display access. That is the same thing a user would do. It fires only once and only on a Canvas, so a Form that is just slow to appear is left alone. The 10 s limit stays as it is. The new Canvas import is needed for this. A test should check that a stalled splash still reaches its title within the limit. It should also check that a key pressed after the timer has already fired does no harm, which probably needs a look in the canvases' key handlers.